In ShareViewModel, the two share-request paths, requestShareCode and the one calling buildMomentsParamsWithExtras, each repeat the same inline filter. It checks the response and switches the loading indicator off when the check fails. Please consolidate that duplicated logic so both paths behave identically and the reason for ending loading there is documented. The goal is that future edits cannot make the two paths drift apart.

Both Rx chains run the response through checkResponse inside a filter lambda. When the check fails, that lambda sets loading to false and returns false, so the chain stops. Nothing downstream would then clear the spinner: the poster request that normally ends loading never runs. Errors are handled separately by doOnError. The two lambdas are identical copies, which is a maintenance risk. If someone changes one, say to log or to reset more state, the other path quietly keeps the old behaviour and could leave loading stuck.

I'll move the lambda body into a private method that takes an HttpResponse and returns the check result. Both filters will use it as a method reference. I prefer a named method over a shared Predicate field because the behaviour sits next to the class's other helpers and can carry a short comment explaining why loading is ended at that point. That comment is the non-obvious part. The rest of each chain stays as it is: doOnError still clears loading on errors, and the map to getEntry and the subscribe handlers are unchanged. A test should check, for each path, that a response rejected by checkResponse sets loading to false and never calls the consumer, and that a passing response leaves loading alone at this stage.